Callers of SpfUtil still use the oddly named getString3 and putString3 for stored login data, bound identity fields and messages. Readers cannot tell whether these differ from a plain string getter. The stored-string reads and writes in the baby-info form and the relogin flow, and in the other screens, should use the ordinary string accessors so the code is uniform and clear.

In this form, the branch that prefills the baby info reads the bound ID number and name through spfUtil.getString3 with an empty default. reloginAndEnter reads the account the same way, then reads the encrypted password under that account key and passes it to EncryptionUtil.decrypt. The "3" suffix says nothing about what the call does, and it probably only survives from an older naming scheme. The same pattern appears in the login, splash, account-bind, reset-password and offline-check screens, in the push notification manager and in the app class. I swap each call for getString or putString with the same key and default, including the null default in PushNotifManager. I still need to confirm that SpfUtil's getString returns exactly what getString3 did for these keys, so that values already saved stay readable.

I leave the key-by-account layout and the fill-only-empty-fields rule as they are. In ActOfflineCheckInfo the redundant user copy of key can go as well. A test should store an encrypted password under an account name and check that relogin signs in with the decrypted value. It should also check that the bound name and ID fill only empty fields and leave entered values in place.